The spend-animation listener still sets the additional-info view's height through the old `app.ui.checkout.ViewUtils` helper, while the rest of the checkout code sizes views through `CheckoutUtils.setViewHeight`. Move this listener over so height changes go through one shared helper and don't drift apart.

At animation end, `SpendAnimatorListener` picks a height from `this.expanded`: -2 (probably wrap content) when expanded, otherwise 0. It null-checks the holder's `additionalInfoView` and passes it to `ViewUtils.setHeight`. The companion update listener already calls `CheckoutUtils.setViewHeight` on every animation frame. Mixing two helpers risks the final height and the per-frame heights being applied differently. I'm switching the import to `welleza.checkout.CheckoutUtils` and calling `setViewHeight` with the same view and height. A local wrapper around the old helper would keep the split in place, so I'm not doing that.

The update listener also changes, from `owner.actionAdditionalInfoView` to `owner.additionalInfoView`. That matches the field this class reads. The label string "actionAdditionalInfoView" in the null check stays as it is. I still need to check that `ViewUtils` has no other callers before deleting it. A test should confirm that after the animation ends, the view's height is -2 when expanded and 0 when collapsed.